The composable wrapper classes in app.core still use the opaque types br6 and bje. br6 is the type of one-argument callbacks such as onClick, and bje.a is what each invoke returns. Anyone reading or calling these wrappers, ButtonLambda among them, has to know what those names mean. The callback fields, constructor parameters and return values should use the standard Kotlin types that they stand for. Then the code reads clearly, and callers can pass ordinary one-argument lambdas without an adapter.

ButtonLambda holds an onClick typed as br6 and passes it through to UiHelpers3.ageRestrictedToggle or UiHelpers3.promotionalContentToggle, depending on which invoke branch runs. Both branches return bje.a. From how they are used, br6 is clearly a one-argument function and bje.a the unit value. Nothing about br6 is ever called here except forwarding it. The constructor and field types are what tie callers to this unclear name, and the same pattern recurs in ComposableLambda10, ComposeLambda3, CompositeLambda, ContentLayoutLambda and ContentLambda17.

I am replacing br6 with kotlin.jvm.functions.Function1 and bje.a with Unit.INSTANCE throughout. I am not adding a local wrapper interface, because that would only rename the unclear type. The standard types match what the Kotlin call sites already produce. The change has to cross files. The receiving helpers, probably UiHelpers3's two toggles, must accept Function1 in the same parameter slot, or these calls will not compile. Any code that constructs ButtonLambda with a br6 also needs a look. The imports for bje and br6 are dropped here. s33 stays because the composer is still cast to it. The constructor keeps its argument order, and the comment saying index and flags must not be swapped still applies. Flag handling through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) does not change.

One risk remains: if br6 carries anything beyond Function1, such as extra methods some callee relies on, narrowing the type would break that callee. A test should build a ButtonLambda for each index branch and invoke it with a composer. It should check that the supplied Function1 reaches the matching toggle helper unchanged, that the result is Unit.INSTANCE, and that the flags passed on still have bit 1 set.